The Robolectric tests get their Android context from androidx.test's ApplicationProvider. That adds a dependency on the androidx.test core library to the test classpath just to build a context. They should get the application context from Robolectric itself, so these JVM tests depend only on Robolectric for the context.

Right now MultipleSelectorAdapterTest builds the parent FrameLayout for onCreateViewHolder from ApplicationProvider.getApplicationContext(). The shared TestSupport object's context property comes from the same call. Both run under Robolectric, which already has RuntimeEnvironment.getApplication() and returns the same application instance, so the androidx.test import does not earn its place. I am swapping both call sites and their imports together. If I leave either one, the project still needs the androidx.test core artifact. I still need to check whether any other test imports ApplicationProvider before the dependency can be dropped from the build.

For the context getter in TestSupport, getApplication() returns an Application. That is a Context, so the declared Context type stays as it is. In the adapter test the FrameLayout only needs a themed-enough context to inflate the row layout. The application context was already what it got before, so inflation and the checkbox lookup by recyclerViewItemIsSelectedCheckBox should behave the same. The existing assertions on selectedIds() and the bound checkbox state already pin this down, so no new test is needed. They only need to keep passing.